The view binding classes for the boxing picker layouts look up their child views through R.id_2, so they do not resolve against the module's regular ID resource class. Every lookup should use the standard R.id identifiers, so the bindings compile and find the views the layouts declare.

Each bind method sets id before every ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, and the id left at that point names the missing view in the error. In LayoutBoxingAlbumItemBinding those ids are R.id_2.album_checked, album_name, album_size and album_thumbnail. The name id_2 is unclear. Layout IDs are normally exposed on R.id, so R.id_2 probably does not hold these constants. The other bindings have the same problem, including ActivityBoxingBinding, TroyAddItemBinding and LayoutBoxingMediaItemBinding.

The fix I want is a plain rename to R.id in every lookup. That leaves the lookup order, the casts and the missingId control flow as they are, so the reported view is still the first absent one. I still need to check the bindings that are not covered here, so that no id_2 reference is left anywhere. A test should inflate each layout and bind it, confirming no exception. Removing one child should produce an error that names that child's ID.